Callers across the app want short, uniform names for common image loads: a URL into an ImageView, with or without a placeholder, a Uri with options, and bitmap downloads. Today ImageLoaders only offers long, differently named methods, so call sites stay inconsistent and do not line up. Add the short forms without changing any existing behavior.

ImageLoaders already exposes static entry points such as loadUrl, loadUrlWithPlaceholder, loadUriWithOptionsContext, loadUrlWithContext, downloadBitmap and downloadBitmapWithContext. Each of these routes into the image loader. Other code probably now calls ImageLoaders.load(...), loadWithContext and loadBitmap, the same way helpers like ImageUrls.getImageUrl and NetworkUtils.isConnected are appearing. So I am adding thin static overloads: two-argument and placeholder forms of load for a URL, a Context/Uri/ImageOptions form, loadWithContext, and two loadBitmap variants that take an ImageCallback<Bitmap>.

I delegate to the existing methods instead of calling the loader directly. That way null-image checks, context liveness checks and GIF cache strategy stay in one place, and the overloads cannot drift from them. The overloads must not clash with existing signatures. A String url and a Uri both go through load, but they take different parameter types and arities, so they resolve cleanly. A test should check that each new method gives the same result as the one it wraps. That includes the placeholder resource, and that the callback receives the bitmap.